The home screen's four menu adapters on MainActivity are public fields named adapterOne through adapterFour. The names give no hint of which section each one drives, so tests and other code that read them are hard to follow. Reading the handler or the field order is the only way to tell that adapterFour is the type list. The fields should have names that match their sections, the same way the recyclers already do: main functions, functions, lists and type. The home-screen tests should keep passing against the renamed fields.

MainActivity holds four public MenuAdapter fields numbered One to Four next to recyclers that already have descriptive names: mainFunctionsRecycler, functionsRecycler, listsRecycler and typeRecycler. AdapterUpdateHandler builds each adapter from firstList through fourthList once the loader's message arrives, then sets each one on its recycler in that order. So adapterOne belongs to main functions, adapterTwo to functions, adapterThree to lists and adapterFour to type. I will name each field after its recycler: mainFunctionsAdapter, functionsAdapter, listsAdapter and typeAdapter. That keeps the pairing obvious. Using an array or a map keyed by section would fit less well, because the tests reach in and read single adapters' items directly.

Because these are public fields, every reference has to move together or the build breaks. That covers the declarations in MainActivity, the assignments and setAdapter calls in AdapterUpdateHandler, and HomeJobsTest. Any other reference in the project also has to move, and a project-wide search should find them.

In the test, start() and the settings test wait until adapterFour is non-null as the sign that the adapters exist. That becomes a wait on typeAdapter. The handler assigns it last of the four, so it is still a fair signal that all four are built. The assertions on item titles also move to the new names: "已归档" at index 1 of the main functions list, the countdown title at index 5 of the functions list, and "工作" plus the add-type row in the type list. So does the check that clicking row 1 moves the selected flag.

No behaviour changes. What the tests should still pin down is that each renamed field sits on the right recycler and holds the expected items in the expected order.